The player implementations use method names that no longer match the player contract: setStream, setTimeshiftOffset and skipBack. The contract now calls them loadStream, seekTo and skipBackward. Every player, this multicast one included, has to build against and override the renamed contract so callers see one consistent API.

MulticastPlayer overrides setStream, setTimeshiftOffset and skipBack from its parent player type. setStream first removes the end-check ticker from the handler so it never runs against the new stream. setTimeshiftOffset and skipBack only act when the stream's deliveryType is Multicast, and skipBack seeks to 10000 ms before getStreamTime. The contract is being renamed across all players: BroadcastPlayer and NullPlayer switch to loadStream, seekTo and skipBackward too. Once the interface changes, these @Override annotations would no longer compile here. I'll rename the three methods in place and keep their bodies untouched. I won't add shims under the old names, since every implementation moves together.

Callers elsewhere that still use the old names need a look, and so does any subclass of BasePlayer that isn't converted yet. A test should check that loadStream still cancels the ticker before swapping streams. It should also check that seekTo and skipBackward do nothing for non-Multicast streams, and that skipBackward still goes back 10 s.